On devices below Android 11 (API 30), pages whose banner container has not been measured yet, or is laid out with zero width, fail when the banner is set up on layout. The code falls back to the window bounds for the width, but those bounds do not exist on older releases. The result is a null dereference instead of a banner. On older devices an unmeasured container should still get an adaptive banner sized to the display's width, the same way newer devices use the window width. This should hold on every page that uses the layout listener.

Each branch of the global-layout listener follows the same steps. It marks the page as loaded and sets the ad unit id. It declares a `WindowMetrics` and a `Rect bounds`, both starting as null. Only when `Build.VERSION.SDK_INT >= 30` does it call `getCurrentWindowMetrics()`, and it probably takes the bounds from those metrics. After that it reads `adContainer.getWidth()` in pixels. If that width is 0, it substitutes `bounds.width()`. It then divides by the display density and truncates to whole dp for the adaptive size.

The failure happens where those two conditions meet. Below API 30, `bounds` is never assigned and stays null. The existing comment even says that on those releases the container width is the only width source. But the zero-width fallback calls `bounds.width()` with no check. So on an API 29 device, a layout pass that fires before the container is measured throws a NullPointerException. Every branch has this same block, which is why I want one consistent fix in all of them rather than a patch on a single page.

I see two ways to fix it. The first is a null check that skips the fallback, or skips loading, on old releases. That leaves those users without a banner, or with a zero-dp size, which is no better. The second is a real width source for pre-30 devices. The page's resources already expose `getDisplayMetrics().widthPixels`, and the code already reads the density from that same object. I'll initialise `bounds` to a `Rect` spanning 0 to `widthPixels` horizontally, with zero height. On API 30 and above, the version-gated assignment probably overwrites it with the real window bounds, so nothing changes there. Below 30, the existing `bounds.width()` call now returns the display width. This keeps the fallback expression identical across branches and avoids adding another version branch or a deprecated `Display` call. The zero height is fine because these branches appear to read only the width, though I should check every branch to confirm none of them uses the height.

There are edge cases. The display width is not the same as the window bounds. In multi-window or with system decorations it may differ somewhat from what `getCurrentWindowMetrics` would report on newer devices. As a fallback for a not-yet-measured container, that is acceptable, and the comment near the zero-width check should say that below API 30 the width comes from the display. When the container already has a nonzero width, the fallback is never used, so behaviour there is unchanged. Allocating one extra `Rect` per layout pass doesn't matter.

The same pattern exists elsewhere. `ViewLayoutListener` sets `bounds = null` in its else branch. Another `BannerLayoutListener` uses a ternary that yields null below 30, and its comment claims that path needs a container with nonzero width. Both need the same display-width substitute and updated comments, so all listeners behave alike.

A test should force `Build.VERSION.SDK_INT` to 29 through reflection and restore it afterwards. It should then build each page activity in turn and confirm the ad frame still has width 0. Next it should dispatch a global layout on that frame's tree observer and assert that the banner child received a request. Ideally it also checks that the requested width matches the display width divided by density, allowing for truncation. Looping over every page catches any branch that was missed.